Several bugs on the member profile screen need fixing. When asking for a contact's info triggers a redirect to phone verification, the loading indicator stays up and the screen still thinks a request is running. After a token refresh, the stored email gets wiped if no new email was supplied. A like that results in a match shows the member as not liked and lets the user like again. A like failure for some other member resets this profile's like state. Each of these should behave correctly.

In didContactInfoRequest_AskForContactFinishe, a redirect value of 3 calls intentToSMS straight away. It never clears isRequesting and never hides the progress view. Every other redirect value does clear isRequesting first. So when the user comes back from phone verification, the spinner is still up and the in-flight flag blocks another request. I'll set isRequesting to false and call hideProgress before the intent, the same as the else branch. The doc comment has to change too, because it currently describes leaving the progress view as is.

When the token refresh comes back with a non-empty access token, the code writes newEmail into AppGlobal.mMember().mEmail without checking it. If the flow had no email to change, that is an empty string, and the member's known email is lost. I'll only assign the email when newEmail is not empty. The token info is still stored and saved every time.

In the like success handler, a match sets mMember.mIsLiked to false. A matched like is still a like, so the item gets re-enabled and a second like becomes possible. I'll set it to true in both branches and reword the comment to say any success marks the member as liked. The leftover if/else then does the same thing either way, but I'll keep it as it is for now so the change stays small.

YesNoHelperAddYesNoFail resets mIsLiked no matter which member key it gets. A failure for another member, perhaps from a callback that arrives late, would re-enable this profile's like item. I'll return early when memberKey is non-null and doesn't match mMember.mPkey, ignoring case. A null key still resets, as it does now.

Tests should check that redirect 3 hides the progress view and clears isRequesting. They should check that an empty newEmail keeps the existing email. They should check that a matched like leaves mIsLiked true. And they should check that a failure with another member's key leaves the state unchanged.